The key-mapping entry used by the gamepad adapter screen has field names that say nothing true about what they hold. "path" holds the mapping key, "url" holds the prompt text, "progress" holds the learned scan code, and "width", "height" and "id" hold dimension resource ids for the top margin, the left margin and the line width. Reading the adapter logic means remembering this translation, and it is easy to mix up which value goes where. The fields should be named for what they hold, and the screen should behave exactly as it does today.

Right now every decision in HandleAdapterActivity reads GameListItem through misleading names. The trigger handling tests "key_l2".equals(currentKey.path) and "key_r2".equals(currentKey.path). The A/B capture copies currentKey.progress into keyAScanCode and keyBScanCode. checkScanCodeMatch writes a confirmed code into currentKey.progress. isScanCodeAdapted compares against progress. The upload builds "physicalKey" from item.progress and "mappingKey" from item.path. The prompt strings pass currentKey.url as a format argument. None of these are paths, URLs or progress values.

showKeyPrompt is the worst case. It sets leftMargin from nextKey.height, topMargin from nextKey.width, and the line image width from nextKey.id. So "width" is really a top margin and "height" is really a left margin. That looks like a bug until you trace the constructor arguments. The code is correct, but the names invite a wrong "fix". I want each name to state its role: mappingKey, prompt, scanCode, topMarginId, leftMarginId and lineWidthId.

I am renaming and not wrapping the fields in getters or adding comments at each use. The class is a plain holder with package-private fields that the activity reads and writes directly. Comments would drift, and accessors would add ceremony without removing the confusion. Renaming in place keeps every access a plain field read or write, so the logic stays the same line for line. I also keep the constructor's parameter order and only rename the parameters. That way the positional calls that build the entries need no reordering, and a swapped margin cannot slip in. I still need to check those call sites, and any other reader of these fields in the activity or elsewhere, so the build stays clean.

The names used in comments need updating too. The GameListItem constructor notes that the value starts at -1, not 0. The activity's comments about the motion path ("leaving progress at -1"), checkScanCodeMatch, isScanCodeAdapted and resetAdapter all describe the same field. If they keep saying "progress" they would point at a field that no longer exists, so they should say scanCode. The showKeyPrompt doc should say "prompt" instead of "url".

Some edge cases depend on the sentinel and the flags staying exactly as they are. resetAdapter still sets scanCode back to -1 along with checked and status. An entry reset that way must never block a real code. That holds because isScanCodeAdapted also requires checked. The upload filter, item.checked && item.status == 0, keeps axis-adapted triggers (status 2) out of the JSON. The JSON keys "physicalKey" and "mappingKey" are string literals and do not change, so the server sees the same payload.

A test should confirm that nothing observable moves. Adapt a full sequence and check that the uploaded array pairs each scan code with the same mapping key as before. Include a repeated code rejected through has_adapter, and a 304-then-305 mismatch that needs two fresh presses. Check that an L2/R2 entry adapted from axis events is left out of the upload. Check that showKeyPrompt applies the same left margin, top margin and line width resources for each entry as it did before. That last check is what would catch a top/left swap introduced during the rename.